When a page hands over a blob download, the app should save it under the name the page really uses. Today a random-looking blob name such as "3f2a9c1d8e7b" is kept, even when the page could give the proper name (for example "Invoice March.pdf"). The tap-to-download path also does its size check and fetch on the UI thread, so the app stalls while it works. Blob saves and blob link downloads should run without holding up the UI, and the page must still be able to answer the app's questions while they run.

Right now `invokeDownloadBlobFile` builds a `BlobDownloadTask2` and calls `run()` inline on the UI thread. `WebAppInterface.onBlobDataReceived` does the same with `BlobSaveTask2` on whatever thread calls the bridge. Both tasks probably talk to the page through the WebView and then wait for its reply: the save asks for the real filename, and the link download sends the `onBlobSizeDetected` size check. WebView script results come back on the main looper. If the main thread is blocked inside the task, or the caller is the main thread as it is under Robolectric, the reply cannot arrive while the task waits. The lookup then likely gives up, and the random name is kept.

My fix is a dedicated `HandlerThread` started in `onCreate`, with a `Handler` on its looper. Both entry points post their task to it, and `onDestroy` calls `quitSafely()` on it. I could instead spawn a bare thread per save, which the old comment on `onBlobDataReceived` hints at. But these tasks show toasts, and a toast needs a thread with a Looper, which a plain thread lacks. A single looper thread also runs blob jobs in order. Making the tasks fully callback-driven on the main thread would mean rewriting their bodies, and I want to avoid that. `WebAppInterface` lives elsewhere, so it needs a static accessor, `MainActivity.blobHandler(activity)`, to post to the thread. The null-`webAppInterface` guard stays as it is: it shows its toast immediately and never posts.

Ordering matters. The handler must exist before the bridge is registered, so I create it right after `advancedBlobManager` and before `webAppInterface`. Once the looper quits, posts are dropped, which is acceptable during teardown. Separately, the chunked stream currently posts a `StreamProgressTask` to the UI for every chunk. I only want to post when the integer percentage changes, so I'll compare the count before and after `getAndAdd`.

The tests can no longer assume the work has finished synchronously. They have to pump the main looper until the size-check script or the toast appears. A new test should send a random-looking name, wait for the `__real_filename_map` query, answer it with "Invoice March.pdf", and assert that the file is saved under that name and opened. The check on the opened file should compare `getLastPathSegment()` exactly rather than a suffix.